The home tab test does not check the flash-sale component on the advert page. It covers the blocks, expand button, colour, ticker, guide bar and popup. The server can send a flash sale (view type 61441), and the test should confirm that its list and title appear below the blocks, so a regression there gets caught.

Today HomeTabJobsTest opens the home tab from the server's data and checks several things. The blocks show two to a row, with "母婴" and "美妆" visible and "数码" hidden behind "展开". It also checks the app bar colour, the guide bar request and the unread dot. Nothing in it covers the flash-sale component with view type 61441, so that part of the advert page could break and no test would fail. I want the test to cover it next to the other advert-page checks, and the class doc comment should list it too.

The flash-sale list probably loads after the blocks, perhaps from its own request. A plain assertion right after the block checks could run too early and fail for that reason alone. So I wait with waitFor until an item, "闪购保温杯", shows. Once it does, I assert that the "限时特卖" heading is there as well. The test data probably needs to contain these strings; that still needs a look.